The main screen's four bottom tabs (index, discover, mine, more) map to ViewPager pages through bare numbers 0 to 3. These numbers are repeated in the initial selection, the tab-click handler and the page-change handler. That makes the mapping hard to read and easy to break when a tab is added or reordered. I want the page positions expressed once, by name, and used consistently everywhere. Tab and swipe behaviour must not change.

Right now MainActivity selects page 0 at startup. In the checked-change handler each radio id calls mVpager.setCurrentItem with a literal and stores the same literal in position. In the page-state handler a switch on mVpager.getCurrentItem() uses literals 0 to 3 to decide which radio button to check. So the same four numbers encode the same tab-to-page mapping in three places. Nothing ties them together, and a reorder or a fifth tab means hunting down every literal and keeping both directions in agreement. I'll replace every one of these literals with named page constants: PAGE_ONE for index, PAGE_TWO for discover, PAGE_THREE for mine and PAGE_FOUR for more.

Because they appear as case labels, they have to be final ints with constant initialisers, such as static final ints, which are compile-time constants. I need to confirm they exist in the class with values 0, 1, 2 and 3, or declare them, so the fragment adapter's ordering is unchanged. I'm not turning this into an enum or a lookup map. The switch and radio-id structure already does the work, and named ints keep the change mechanical without altering control flow. I'm leaving setOffscreenPageLimit( 3 ) alone; it counts retained neighbouring pages rather than naming a position. A quick check should confirm that tapping each tab shows the matching page, that swiping to each page checks the matching radio button, and that the app still opens on the index tab.